The SDK's shared logging helper in `me.ele.mt.taco.b` is called `Logger2`. The name says nothing about what it logs or who owns it. It reads like a leftover second version, and it sits badly next to other code that mentions it. Rename it to something that clearly marks it as the Taco SDK's logger. Every call site across the socket, push channels, interceptors and receivers must keep logging exactly as before.

`Logger2` holds static state: a "Taco" tag, a `debug` flag and a `localOnly` flag. It exposes `debug` and `error`. Its class comment says it logs to logcat only in debug mode, and that forwarding to Doge depends only on `localOnly`. Nothing about that behaviour needs to change. The problem is only the name, and because the class is called statically from many places, a rename means touching every import and call site. In `TacoSocketManager` those are the start log that reports `config.isValid()`, the stop log, and the two `onMessage` branches that report whether a listener is present. The other call sites are the push channels (Getui, MiPush, Huawei), `PushChannel` itself, `RestartInterceptor`, `MessageIdFilter`, `TacoFactory`, `NetworkChangeReceiver`, `TacoNotifications` and `TacoMessageReceiver`.

I'll rename the class itself to `TacoLogger` in the same package and move its file. A deprecated `Logger2` alias would keep external callers compiling, but it would keep the unclear name alive. I'd rather find every caller now. The self-references in `setLocalOnly` and `setDebug` must follow the new name. A comment in `DogeTest` mentions the old name and should be updated so it stays accurate. All message strings stay byte-identical, so log output and any parsing of it are unaffected. There is no new behaviour to test. The existing Doge logging test should still pass, and a full build is the real check that no reference to `Logger2` remains anywhere, including files I haven't opened yet.